In the permission check inside FBGraphAsyncTask, the local holding the whole "data" array from the Graph response is called `firstItem`, but it holds the entire array, not its first element. The name misleads readers and should say what the variable actually holds.

The task sends a GET through `facebook.request` and parses the reply into a `JSONObject`. If the reply has "data", it fetches that array and stores it in a variable named `firstItem`. It checks that the array is non-null and non-empty, takes element 0 as `permissionObj`, and reads `publish_stream`, where a value of 1 means the permission is granted. The name `firstItem` is wrong, because element 0 is only taken after the null and length check. A reader could easily think the null and length checks apply to a single permission object.

I plan to rename the variable to `dataArray` and leave everything else as it is: the condition, the index 0, and the `has`/`getInt` calls. This is a behaviour-neutral rename limited to one method, so nothing else needs to change. Existing tests of the publish-permission path should still pass, covering a populated "data" array, an empty one, and a missing key.